Right now, clicking any ender chest with an ender pearl triggers the teleport, as long as the player's saved ender chest still exists somewhere. Only the saved chest should trigger it. Clicking any other ender chest with a pearl should do nothing and cost no pearl.

The current check looks up the world by its saved name, then only asks whether the block at the saved coordinates is still an ENDER_CHEST. It never compares that spot with clickedBlock, the chest the player actually clicked. So a pearl used on any ender chest takes a pearl and teleports the player whenever the saved chest still exists. I'll compare the clicked block's location with the saved one instead: the same world and the same block X, Y and Z. That also covers the old intent, because the clicked block being the saved chest means the saved spot is still an ender chest.

server.getWorld can return null when the saved world is no longer loaded. The old code would then call getBlockAt on null. I'll write the comparison as chestLoc.getWorld().equals(world), so a null world just counts as not equal.

The test should click a second ender chest at another position with pearls in hand and assert nothing happens: the pearl count stays the same and there is no teleport.